When a list row using the editable adapter is recycled, binding a new item sets its checkbox state while the previous item's checked-change listener is still attached. That listener fires and overwrites the old item's checked state, corrupting selections as the user scrolls. Binding should leave other items untouched.

In the bind path of EditableAdapter, when an item has a positive getCheckBoxViewId and the CheckBox is found, the code calls cb.setChecked(item.isChecked()) and only afterwards attaches the listener for the current item. On a recycled view, the CheckBox still carries the listener from whichever item it last showed. If the new item's state differs, setChecked triggers that stale listener, which writes the new item's state into the old item. The existing comment already admits this.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. Then the new listener is attached as before. I prefer this to making the listener compare positions or to keeping the model in sync some other way, because detaching is the standard idiom and keeps the ordering simple. I'll update the comment to match. A test should bind item A checked, then rebind the same holder with item B unchecked, and assert A stays checked.